When running all selectors without tracing, a selector that turns out true selects its main group and then returns right away, so that group is never traced or run through. Its hints are lost. A true selector's group should always be stepped through like any other group.

Today `runNextSelector` runs the selector at `state.trickCount`. When it is true, it takes `ruleset.getSelected()` as the group, sets `finalPage` and calls `startGroup()`. Then it bails out if `!trace && runningAll`. In the run-all, non-trace mode nothing follows `startGroup()` to carry the group forward, so the selected main group stops before it is traced. The doc comment says it is "run through when not traced", but the code does not do that.

The fix is to drop that early return, so that after `startGroup()` the normal flow continues and the group's tracing starts no matter which mode we are in. The `trace` flag then does not mean stepping into the selector's own rules. The selector itself is always run whole, and I'll reword the comment to say exactly that. I still need to check that the code after the `if` handles a freshly started group without doing anything twice.

A test should run all with trace off and check that a true selector's main group is traced to the end.